Our generated builders, CreatedReminderFromProductBuilder among them, extend a generic ObjectBuilder and override an abstract build(). The Apollo ObjectBuilder we build against takes no type parameter and has nothing to override, so they stop compiling. They need to match that base class and keep build() returning the same map.

CreatedReminderFromProductBuilder currently extends ObjectBuilder<CreatedReminderFromProductMap> and declares build() with the override modifier. It keeps id, name and the other fields in the inherited __fields map, and relationship goes through BuilderProperty with the Relationship response adapter. The other builders are being moved to a plain ObjectBuilder(customScalarAdapters) supertype with a non-override build(), so the base class probably no longer carries a type argument or declares build(). That means the generic argument and the override would both fail here.

I'll drop the type argument, keep build() public, and remove override so it is an ordinary member returning CreatedReminderFromProductMap(__fields). The properties and their delegates stay as they are. I can't keep a common overridden build(), because the base class no longer provides one. Any code that calls build() through the ObjectBuilder type still needs a look, since it won't resolve once build() is no longer declared on the base. A compile check across all builders is the main test, plus a round trip showing that the assigned fields, relationship included, reach the built map.